The order screens (order detail, shipping, the order remark and the order search) call a set of shared helpers that the app's navigation utilities do not offer yet. These include previewing an order's images, copying text such as an order number with a confirming toast, hiding the keyboard, and showing quantities like 8.50 as 8.5. They also need to tell which order types have a name to show and which go through the goods-order flow. The order status enum is also being renamed, and virtual orders must still read "待核销" in the same two states as before.

Today the navigation utilities cover URL building, encoding through `encode` (which turns null into an empty string), money formatting, network checks and the order status text. `orderStatusText` returns "待核销" for virtual orders whose status is `PENDING_DELIVERY` or `RECEIVING`. The order detail and shipping screens, and the tests that open them by route, expect more from this class than it has. So I am filling in what they call, and keeping the status logic correct across the enum change.

The enum change is the part that can silently break. `OrderStatusEnum` moves from `PENDING_DELIVERY("D")` and `RECEIVING("S")` to `RECEIVING("D")` and `SHIPPED("S")`. If I leave the condition alone, `RECEIVING` would then mean "D" only, and `PENDING_DELIVERY` would no longer exist. I want the same two codes, "D" and "S", so the condition becomes `RECEIVING || SHIPPED`. The behaviour stays identical; only the names move. I also add `getOrderStatusText`, which just delegates to `orderStatusText`, because callers use that name and I do not want two copies of the rule.

For image preview I build a route to the accessor's image URL. It carries `imgUrl` and `imgUrls`, each JSON-serialized with `CommonUtils2.toJson` and then URL-encoded. Note that the single URL is serialized as a JSON string too, so the page receives it quoted. Then I hand the route to `openUrl`, so it goes through the router like every other page and not through a direct intent. `urlEncode` and `encodeUrl` are plain aliases of `encode`, so they keep its null handling. Clipboard copying uses the application instance rather than an activity, so it works from a fragment or dialog without a context argument. It passes a null label to `ClipData.newPlainText`, then shows the toast through `ToastUtil.showToastDefault`.

`trimZeroAndDot` has edge cases I need to respect. Stripping trailing zeros from a string with no point would turn "100" into "1", so I only strip when the text contains "." and return null untouched. Inside that guard, zeros come off first and then a dangling point, so "8.50" gives "8.5", "8.00" gives "8" and "8.0" gives "8". `hideSoftInput` must tolerate a screen where nothing has focus, so it returns quietly when `getCurrentFocus()` is null.

The two type checks are deliberately separate. `isOrderTypeShown` is true for any type `OrderTypeEnum.toEnumByType` recognises. `isDecorationType` additionally excludes `BOOKING`, since bookings do not go through the goods detail and shipping path. Unknown types fail both. The callers of the old enum constants elsewhere, and anything still referencing `PENDING_DELIVERY`, probably need updating alongside this. I should also check that no screen compared against `RECEIVING` expecting "S".

The tests open screens by route through `NavigationUtils.openUrl` under Robolectric, so that entry point has to keep starting activities on the application context. A test should pin these down:
- a virtual order in "D" and in "S" shows "待核销", while one in "F" shows its enum name;
- `trimZeroAndDot` turns "100" into "100", "8.50" into "8.5", "8.00" into "8", and leaves null as null;
- copying sets the primary clip and raises the toast, which `ShadowToast` can see;
- booking orders are shown by type but are not treated as the goods-order kind.